The SDK version is typed out as literals in many places: "1.0.4" in request params, payload fields and analytics events, and the number 5 as sdkVersionCode in the uploaded data list. A release bump means hunting down every copy, and a missed one sends wrong version info to the backend. The SDK should report its version from one source, so bumping it is a single edit.

In CollectData, the upload loop stamps every element of the data array with sdkVersionCode 5 and sdkVersionName "1.0.4", and the public-params builder puts "sdkVersion" as "1.0.4". The same string is repeated in GetDataImpl's URL query and JSON body, and in each GIOReportEvent method's sdk_version. That class's own doc comment says every copy must be edited to change the version. The values are consistent today only because nobody has missed one yet. I plan to define the version name and code once on the existing util Constants class and reference them everywhere. I prefer that over a resource string because these call sites are plain Java JSON building and some run without a context lookup. GetDataImpl's "version" 5 is labelled as the business-interface version, not the SDK version, so I leave it alone. BffKit's preference keys get the same treatment in the same pass.

CollectData needs the Constants import. The emitted values must stay exactly "1.0.4" and 5 so the payloads do not change. A test should build a public-params JSON and an upload array and assert that both sdkVersion fields and sdkVersionCode match the constants, with the same values as before.